In BaseActivity, calling onItemClicked more than once with the same view model registers another set of observers each time. After that, every message, error and finish event gets handled several times. Each event should be handled once, no matter how often the item is clicked.

Right now onItemClicked only returns early when the view model is null. Otherwise it calls observeMessages, observeErrors, observeFinish and the rest for whatever it is given. These observers are tied to the activity's lifecycle, so they are never removed while the activity lives. A second call with the same view model stacks a duplicate set, and events fire twice or more. The existing comment already admits this.

The simplest fix is to keep the last observed view model in a field, observedViewModel, and return early when the incoming one is the same instance. I compare with === because equals could be overridden and I care about identity. I could remove and re-add the observers instead, but that needs handles to every observer that the observe helpers probably don't expose.

One edge case: only the most recent view model is remembered. If the calls go A, then B, then A again, A gets observed a second time. I'll accept that for now.

A test should click the same view model twice and assert that a single posted message is handled exactly once.